On the saved reports list, pulling to refresh can go wrong when the server answers with an empty array or with something that isn't JSON, such as an HTML error page. The stored report should stay as it was, still open, and the refresh indicator should stop, so a bad answer never loses or corrupts a citizen's report.

The list's pull-to-refresh asks the server for each sent report's current status and writes what comes back into the local store. I still need to read that parsing path. Probably it takes the response as a JSON array, parses it with Gson and uses the first element without checking. An empty "[]" would then have no element to read, and an HTML body would make Gson throw, likely a JsonSyntaxException. Either way the refresh could crash, never end, or overwrite the stored status. I plan to handle both in the same response path: skip the update when the array is empty, catch the parse failure, and always end the refreshing state. That seems better than guarding only the crash, because a silent write of null or garbage into the report would be worse.

The report view screen has the same refresh, so it needs the same treatment, plus a null check for a missing report. In this test I queue both answers, pull twice, and wait each time until isRefreshing is false. The stored status must still be Request.STATUS_OPEN at the end.